In the SSH key host picker, tapping an entry in the group path bar above the list ("All" or the open group) does not work, because the screen misreads what the tapped entry carries. The path bar should also follow the group the picker reports, so navigation stays consistent.

Right now the path bar's click listener in SshKeyHostSelectorScreen casts view.tag to ConnectionViewHolder and reads hostId. The bar tags each entry with an ItemTag that holds a group id, with -1 for the top level. That cast cannot succeed for a bar entry, so a tap probably throws instead of navigating. I will cast to ItemTag and pass its id to presenter.selectHost. That value is a group id, not a host id, so I still need to check how this presenter's selectHost handles it, including -1 for the root. I am not adding a second tag type or a fallback cast, because ItemTag is the only thing the bar sets.

onSelectionResult currently forwards the id through callback?.onResult. I will make it call callback?.setCurrentGroupId(id) so the bar redraws for the reported group. I need to confirm that callback's type offers setCurrentGroupId. A test should tap "All" and a group entry and check that the expected id reaches the presenter without a crash. It should also check that the bar shows only "All" after a result of -1.